When a page of the cash list fails to load while scrolling, the failed page is silently skipped. The next scroll asks for the page after it, so entries are lost and the list stays in a loading state. A failed page should offer a retry that asks for the same page again.

Right now the load-more listener bumps `page` before calling `setupData()`. In the response handler, everything sits inside the `isSuccess()` branch, including `adapter.loadMoreComplete()`, so a refused reply does nothing at all. The index has already moved on, so that page is never asked for again. The adapter is probably also left in its loading state, because neither complete nor fail is signalled.

I'll add an else branch for the unsuccessful reply. It steps `page` back by one and calls `adapter.loadMoreFail()`, which shows the adapter's retry row. A tap on that row triggers `onLoadMoreRequested` again, and because the listener re-increments the index, the same page is requested.

I guard the branch with `page > 0` so a failed first load or refresh doesn't drive the index negative or show a load-more failure row. That initial-load failure still needs a look elsewhere. I'm keeping the increment-before-request pattern instead of incrementing only on success, because the listener and other callers probably rely on it. The comments in the listener and the response handler get updated to match.

A test should fail page N, tap retry, and check that page N is requested again, not N+1. It should also check that a failed load at page 0 leaves `page` at 0.